The media button receiver keeps its injected media session provider in a field called `dependency`, and its members injector uses the same vague name for its provider, constructor argument and static inject method. Readers cannot tell what is injected without checking the type. I want the field, and everything that refers to it, named after the media session provider, with injection behaving exactly as it does now.

Today the members injector stores a `Provider<MediaSessionProvider>` as `dependencyProvider`. Its `injectMembers` calls the static `injectDependency`, which assigns the value straight to the receiver's public `dependency` field. The singleton component calls that same static method from `injectLissenMediaButtonReceiver2`. Nothing is broken at runtime. The trouble is only that "dependency" says nothing about the value, and the injector's method name comes from the field name. I'll rename the field to `mediaSessionProvider` and follow the usual pattern the injector already uses: the provider becomes `mediaSessionProviderProvider` and the static method becomes `injectMediaSessionProvider`. I'd rather do that than keep an alias method with the old name, because a leftover `injectDependency` would keep the vague name alive.

The field is public and the component calls the static method by name, so everything has to change together or nothing compiles. That means the receiver's field declaration, this injector, and the call site in the component. Anything else in the receiver that reads `dependency`, probably its receive path, still needs a look so it picks up the new name. A test should build the injector with a stub provider, run `injectMembers`, and check that `mediaSessionProvider` holds the provided instance. Injection through the component should still fill that field.